A property's workspace has no on-screen way to pick which ledger kind (Rent, Repairs or Utilities) is being viewed. Users need a compact control that shows the property name and workspace type as a title, lists the three categories with the current one marked, reports a tap on one to the caller, and can optionally offer a Back button.

Nearby in this file, onMonthChanged clears the expanded state and ToolbarButton draws labelled buttons. There is nothing that draws the kind choice, so I am adding a small composable, RentTypeSelector. Its header row is the title: the type's label on its own when the name is empty, or "name · label" otherwise. A "‹" TextButton with the content description "Back" comes before the title, but only when onBack is given. Below that, a row holds one ToggleOption per ExpenseCategory entry. Each option is tagged "rent-type-" plus its key, and a tap passes that category to onSelect. I reuse ToggleOption rather than building new chips so these options look like the other toggles. The flags parameter is accepted and, as its doc says, not read.

One point still needs a look. The selected state compares an ExpenseCategory with a PropertyKind. Unless the two types really compare equal, no option will ever show as selected, so I need to check how PropertyKind relates to ExpenseCategory. A test should cover the title with and without a name, the Back button appearing only when onBack is set, one tagged option per category, that a tap delivers the matching category, and that the shown kind is selected.